The image picker loses track of the photo being taken when Android kills and recreates the activity while the camera app is open, so the shot never comes back. It also crashes on resume when permissions haven't been granted. The picker should survive recreation and handle missing permissions.

Right now `mediaUri`, the target for the camera capture, lives only in a field. If the system destroys the activity while the camera is in front, the recreated instance has a null `mediaUri`, and the capture-result handling has nothing to point at. I'll write `mediaUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `requestPermissions()` runs. A Uri is Parcelable, so `putParcelable`/`getParcelable` fits, and a null value round-trips harmlessly.

The second problem is in the resume path. `photoGridAdapter.notifyDataSetChanged()` is already null-guarded, but `refreshTitle(photoGridAdapter.getSelectedItemCount())` sits outside that guard. The adapter only exists once permissions are granted, so resuming without them throws a NullPointerException. I'll move the `refreshTitle` call inside the existing null check.

A test should recreate the activity mid-capture and confirm `mediaUri` survives. It should also resume before permissions are granted and confirm there is no crash.